The location picker in the personal media form keeps its data in three public lists whose names don't match what they hold. The one called "areaNames" actually holds province names, and the other two don't follow a clear province/city/county pattern. Anyone reading the picker setup or the selection handler has to check the doc comment to learn which list is which level. Please give the three lists names that match their levels, so the code reads clearly. Behaviour must not change, and the form test that waits on the province list must keep working.

The fragment builds three parallel lists for the options picker. The flat list holds province names. The nested list holds the city names for each province. The doubly nested list holds the county names for each city. The doc comment above them already says this, but the fields are named areaNames, cityNames and countyNames. "Area" is vague. In the loop that fills them, "area" is also the word for the beans at every level (AreaListBean, getChildAreaList), so areaNames reads as if it could be any level. When I look at the selection handler, where options1 indexes the province list, options2 the city list and options3 the county list, I have to translate areaNames into "province" in my head each time.

The fix is a plain rename. I'm choosing provinceItems, cityItems and countyItems so the three fields share one suffix and each name states its level. I'm not reworking the structure, for example into a list of nested beans or a single helper object. setPicker takes exactly these three parallel lists. The comment in the fill loop also depends on countyItems.get(p).get(c) lining up with cityItems.get(p).get(c). Changing the shape would bring in real behaviour risk for what is only a readability problem. I'm also leaving the local accumulators (AreaListItem, CityListItem, CountyListItem) as they are, to keep this change small and limited to the public fields.

Every use of the fields has to move together. That covers the declarations, the three addAll calls at the end of the fill method, the setPicker call before show(), and the three lookups in onOptionsSelected. The inline comment in the fill loop names the fields, so it needs updating too, or it will point at names that no longer exist. In onOptionsSelected I only swap names. The guards keep their current shape: size checks before each get, with the county lookup's outer check made on the city list rather than the county list. So the empty-data fallbacks to "" stay exactly as they are.

The fields are public, so code outside the fragment can read them. The form test reaches in with a cast to McPersonalFragment and waits until areaNames is non-empty before clicking the location chooser. That wait must switch to provinceItems, or the test won't compile. I still need to search the project for any other references to the three old names, including other tests or classes that share the fragment. A rename that compiles in this file can still break elsewhere.

For verification, compiling is most of the check. The existing form test is the behavioural check. It waits for the province list to fill, opens the picker, sets the third wheel and reads back the location text. If that still passes with the wait on provinceItems, the rename hasn't changed how data flows from the area list into the picker or from the selection back into province, city and county.